The upload use cases no longer compile against the current repository and upload-manager APIs. Accounts and upload state are now exposed through getter functions, not properties. The upload Singles are also inferred as the concrete success type, so the error fallback does not type-check. Upload, progress and metadata use cases should build and report success or error as before.

In UploadVideoFile, the logged-in branch reads `accountRepository.account` as a property. The repository now exposes the account through a function, so this has to become `getAccount()`. The same access pattern appears in SendVideoMetadata, GetUploadProgress and UploadService, which read upload state through `currentUploadProgress`, `activeUploads` and `currentUpload`. Those all need the matching getter calls. CurrentUploadManager's SelectFile action also has renamed fields, so its call sites probably need a look too.

The second problem is typing. `.toSingle { Response.Success }` infers `Single<Response.Success>`. Then `onErrorResumeNext` returning `Single.just(Response.Error(e))` doesn't fit, because the error isn't a subtype of Success. I will pin the type with `toSingle<Response>` rather than casting, and use `map<Response>` in the current-upload use cases. Behavior should stay the same: no account means the upload step is skipped but the result is still Success. A test should confirm that, that a not-signed-in response yields Error, and that an upload failure maps to Error.